Cancelling a wizard empties the whole shared cart, so anything the user added earlier, outside this wizard, is lost. Cancel should throw away only the picks made in this wizard and leave the rest of the cart as it was.

Right now onCancel in WizardFragment2 replaces HomeActivity.cart with a fresh CartItemList before notifying the listener. That discards every item in the shared cart, not just what this wizard was building. The wizard already keeps its own in-progress picks in chosenItems and selectionLists. So the cancel path should clear those two collections and leave HomeActivity.cart alone. Resetting the cart was too blunt a fix for "undo this wizard". Once the reset goes, the CartItemList import is no longer used in this file and can be dropped.

One thing to check is whether any wizard picks are pushed into the shared cart before the user confirms. If they are, clearing the local lists would leave stale entries in the cart, and they would need to be removed individually. I should probably confirm that the listener's onCancel does not expect a reset cart. A test should put an item in the cart, open the wizard, pick items, cancel, and assert that the original item is still there and the wizard's picks are gone.